In the log file alerts dialog's constructor, the panel that holds the alert table, its title, the edit and add buttons, and the help line is called `southPanel2`. It actually fills the dialog's center region, and a separate `southPanel` holds the bottom controls. The misleading name makes the layout code hard to read and invites mistakes when changing it. The variable should be renamed to match its role, with no visible change to the dialog.

The constructor builds a `JPanel` with a `BorderLayout(2, 2)` and names it `southPanel2`. It puts the `title` label at the north, the scrollable `alertTable` in the center, `rightPanel` (the edit and add buttons stacked in a two-row `GridLayout`) at the east, and the `help` label at the south, with a 2-pixel empty border. That panel is then added to the content pane at `BorderLayout.CENTER`. The real south region goes to `southPanel`. The name `southPanel2` suggests a second south panel and sits right next to the one that is actually south. That makes it easy to misread where things end up.

I'm renaming it to `centerPanel` and updating every use within this block: the four `add` calls, `setBorder`, and the `getContentPane().add(..., BorderLayout.CENTER)` call. I considered restructuring, for example nesting the two panels differently. That would alter the layout for no gain, so a plain rename is the right scope. The variable is local to the constructor, so nothing outside the method can refer to it. I'll still search the method for any later use of `southPanel2` so the build doesn't break. Behavior should be identical, so there's nothing new to pin down in a test. At most I'd compile and open the dialog to confirm it looks the same.